When a login or password reset succeeds, the app saves the user record and also writes the phone number typed into the form to a separate preference. Saving should go through the user manager alone, leaving one source of truth for the signed-in user.

Right now `ForgetPresenter` reaches into `LoginPresenter.saveUser`, a package-private static helper. That helper calls `UserManager.saveUserInfo(user)` and then writes `params.get("phone")` to `Cfsp` under "SUN_CFSP_PHONE". `LoginPresenter` calls it from two success callbacks. So the form input, not the returned `UserBean`, decides that key, and the forget screen depends on the login presenter's internals.

I could keep `saveUser` and just drop the `Cfsp` line. But that leaves a one-line wrapper and the odd cross-presenter call. Instead, all three call sites call `UserManager.saveUserInfo(response.getData())` directly. Then I delete `saveUser` and the unused `Cfsp` import. The helper's comment says the login page prefill and the router read "SUN_CFSP_PHONE". Those readers still need a look, because nothing here writes the key any more: on a fresh install it stays unset, and otherwise it keeps whatever value was last written. A test should check three things after a successful login or reset: the user is saved via `UserManager`, the phone key is not written, and a failed response saves nothing.